The IJK media classes and the video views still rely on app-local helper types (a URL holder, a media interface base, a dialog window helper) rather than the jzvd library's own types. These should move onto the library's data source and media interface so the player module builds and behaves consistently.

In this RTSP media class, option setup reads the URL through jzvd.jzDataSource.currentValue(). Each link of the chain is null-checked, so without a source only the common options apply. For the library's JZDataSource, the matching accessor is getCurrentUrl(). I keep the same null-checked chain and call toString() on the result as before. The substring match on "rtsp" or "RTSP" stays exactly as it is. That means a URL containing "rtsp" anywhere still gets TCP transport, and "Rtsp" still does not. I am not fixing the casing here, so the switch leaves behaviour unchanged.

The same swap is needed in the live and playback IJK classes, including the setDataSource call in playback. In ZccJZVideo and JzvdFix, UrlHolder gives way to JZDataSource, and EditChannelNameDialog.getWindow to JZUtils.getWindow. JZMediaExo and chaseFrame move to JZMediaInterface. A test should check three things: an rtsp URL still sets the TCP options, a null data source skips them without an exception, and getPlayingUrl returns the URL that setPlayingUrl stored.